In DonutProgress, the inner bottom text is supposed to sit in the lower part of the ring, beneath the main percentage text. Instead it is drawn about a quarter of the way down, near the top, where it can collide with the main label. It should sit three quarters of the way down.

In onDraw, the inner bottom text's baseline is computed as getHeight() minus three quarters of getHeight(), which leaves one quarter of the height. It then subtracts half of descent plus ascent to centre the glyphs vertically. So at height 200 the line centres around 50, in the upper part of the view, which contradicts its name and its role as a label under the main text. The cause is the extra subtraction from the full height. The comment even describes the quarter-height position as if it were intended.

I'll drop that subtraction and use getHeight() * 3 / 4.0F directly. The glyph-centering term and the horizontal centring through measureText stay as they are, and so does the guard on innerBottomText length. I'll rewrite the comment so it states the three-quarter intent. A test should check that at height 200 the text is centred near 150, below the main text's baseline.